The country model's field names no longer match how the app talks about these contacts. Fields are called things like customerServiceTelNoFormatted, contactDetailsEmail and luxuryWatchContactTelNoFormatted, while the product speaks of customer care, personal shoppers and watch experts. The country data should expose names that say what each field is, so callers read clearly and the meaning stays the same.

GetCountriesMapper builds a CountryEntity for each country. It fills the phone and email fields from the customerCare, contactDetails and luxuryWatch blocks, passes the preferred language and the country names straight through, converts the language list with toCountryLanguage(), and sets the error email to null and the category map to empty. The values are right, but the property names follow older naming rather than domain terms. I am renaming the entity's fields: customerCarePhone and customerCareEmail, personalShopperEmail and personalShopperPhone for the contactDetails values, watchExpertEmail and watchExpertPhone, preferredLanguage, languages, countryNames, and state for the former category map. The former errorEmail becomes fashionConsultantPhone and stays null. That slot is unused, so the new name changes no behaviour, but I should still look at whether anything reads it. countryIso, currencyIso, returnWindow, defaultSalesCatalog and region keep their names.

This is a pure rename, and the mapper's sources do not change. Every reader of the old property names has to move along with it. GetOnBoardingCountriesUseCase also moves to country and countries on CountryOnBoarding, and SaveCountryAndLanguageUseCase now calls languageManager.getLanguageCountry(). The mapper test should confirm that each source value lands in the correctly renamed field. The most important case is contactDetails going to the personal-shopper fields, not the customer-care ones.